The database's DAO accessors are named after entities they don't serve. Currencies come from the budget-item accessor, the default subcategory from the currency one, movements from a "temporary recognition item" one, card closings from the subcategory one, and transfers from the scheduled-movement one. Anyone reading or writing code against the database has to remember this scrambled mapping, and it is easy to fetch or delete the wrong thing. Each accessor should be named for the entity its DAO handles, and every caller, including the account and transfer tests, should use those names.

In this account test, the helpers and assertions reach the data through accessors whose names say nothing true about what they return. The currency lookup iterates getPresupuestoItemDao().getAllCurrencies(). The movement builder takes the default subcategory from getMonedaDao().getDefault() and inserts through getReconocimientoItemTempDao().insertMovimiento. The card tests read closings from getSubCategoriaDao().getByCuentaId and transfers from getMovimientoProgramadoDao(). The production code has the same pattern: the loader deletes budget items through getTarjetaDao(), and the export code lists movements through getReconocimientoItemTempDao().

The cause is the accessor declarations on FinanzasDataBase, where the names and the DAO types they return are out of step. I mean to rename the accessors so each one matches its DAO: getCurrencyDao, getSubCategoriaDao for subcategories, getMovimientoDao, getTarjetaCierreDao, getTransferenciaDao, getTipoCambioDao, getPresupuestoItemDao for budget items, getCategoriaDao for the items-by-budget query, and getScheduledMovementDao. I could add correctly named aliases beside the old ones, or wrap them in comments. That would leave two names for each DAO, and because some old names now belong to a different DAO, an alias with a reused name is impossible anyway. A clean rename is the only way to get a consistent map.

Those reused names are the main hazard. getSubCategoriaDao, getCategoriaDao, getPresupuestoItemDao and probably getMovimientoDao keep existing but now return a different DAO. A stale caller usually fails to compile because the method it calls isn't on the new type. Methods with generic names such as getByCuentaId, getAll, getDefault or deleteById might exist on more than one DAO, though, and a missed caller could then compile and quietly hit the wrong table. So I have to go through every call site in the app and tests by hand, not rely on the compiler alone. That includes ActivityLoadData, DataExchange, TransfersTest and the other files, and whether the DAO classes share such method names still needs a look.

Nothing about behaviour should change: the same queries run against the same tables, and only the accessor used to reach them differs. In this file that means updating the moneda and movement helpers, the account-deletion assertion that the movement count for the deleted account is zero, and the card-payment and card-deletion tests that read closings and transfers.

The existing tests are the right check. Account deletion should still leave no account row and zero movements for it. Card processing should produce three closings and one payment of 40 from cash on the second closing. Deleting the card should leave no closings, no transfers and no movements on cash. In TransfersTest, balances and the remembered 0.92 rate should still come out. If these pass after the rename, the accessors reach the intended DAOs.